The Bible reading screen no longer builds against the updated shared layer. The book manager, Bible API and user manager have all changed their names, parameter types and return types. Reading history is now recorded with the Bible id and version name, not the chapter alone, so progress can be traced per version. The audio calls and the transcoding request need to match the new API. The wanted result is a screen that compiles and behaves as before.

Right now, when a chapter is opened, `BibleReadingVM` records history by passing only `currChapter` to the book manager. That loses which Bible version was being read. The audio loading fires two parallel async requests, one for the roll list and one for the current roll's chapters, and the method names it uses no longer match `BibleApi`. `transcoding` takes a nullable `currUrl` and passes `bibleSourceUrl.value` straight through. The surrounding code is tightening nullability, with `selectedBibleId` non-null elsewhere, so the API probably expects non-null strings now.

I'll switch history to `insertReadHistory(currBibleId, bibleName.value, currChapter)` and rename the two audio calls to `getRollAudioListResp` and `getChapterAudioList`, leaving the merge logic as it is. I'll also make `currUrl` non-null on `transcoding`. The live-data source URL can still be null, so I default it to an empty string rather than force-unwrapping. I still need to check what the backend does with an empty source URL. Every caller of `transcoding` must now pass a non-null URL. The activity's dialog listener is moving to a separate class, so that caller needs a look too. A test should pin down that history rows carry the Bible id and name, and that transcoding with a missing source URL sends an empty string rather than crashing.